On the news details screen, every time the comment count is refreshed (for example after a comment is deleted), another red badge is stacked over the comment icon instead of the old one being updated. Stale counts pile up and show through. A refreshed count should leave exactly one badge on the icon, showing the latest number, so the count the user sees is correct.

Today setTargetView takes the target out of its parent. It wraps the target in a new FrameLayout put in the same index with the same layout params, and adds the badge over it. NewsDetailsActivity.setCommentCount creates a fresh BadgeView on each call and points it at ivNewsComment. After the first call, the icon's parent is already the wrapping frame. So each later call wraps the icon in yet another frame and leaves the earlier badges in place. I could have the activity keep and reuse one badge. But the activity comment describes a new badge per call, and other callers may do the same. Fixing it in BadgeView covers them all.

I'll tag each frame I create with a private marker. When the target's parent carries that tag, I remove any BadgeView children, iterating backwards so indices stay valid, and add this badge to the existing frame. An untagged parent still gets wrapped as before. The activity comment needs updating. A test should delete a comment and check that exactly one visible badge, reading "1", remains in the bottom bar.